On the NVR live view, saving or applying a camera preset reports the wrong outcome. The success or failure message does not follow what the device actually answered. The message should reflect the device's real result, so users can trust that the preset was stored.

There are two places in NvrVideoActivity where presetClient.setDevicePreset is called with a DeviceCommands.FiveValueCallback. In both, onResult names its parameters deviceName, deviceId, result_id, preset_id, channel. The code then branches on result_id == 0 to pick R.string.operator_success. The callback probably delivers its values as name, result, preset id, mode, channel. That order matches the request, which passes the preset id, then 0 (probably the mode), then the full-screen channel. If so, what the code calls deviceId is really the result, and result_id is really the preset id. That makes the success check test the wrong number. Java binds these parameters by position, so the mix-up compiles cleanly and no error ever flags it.

I will rename the parameters in both overrides to result_id, preset_id, mode, channel. The existing body then reads the correct positions without any other logic changes. I still need to check any other FiveValueCallback users that rely on the old naming. A test should pin down that a device reply of 0 shows the success string and a non-zero reply shows the failure string, for both the save path and the apply path on an NVR channel.